On the smart plug screen, tapping the switch on a plug whose switch sits on a later endpoint (for example "10" rather than the first endpoint "1") toggles the wrong endpoint, so the plug never changes state. The button should act on the endpoint that actually carries the plug's switch, leaving the other endpoints untouched.

The new test builds a plug with two endpoints, "1" and "10", both reporting switch_status "00". It opens SocketNewActivity from the device as the home-device listing returns it, waits for the off label, and taps btn_switch. It then expects endpoint index 1 to become "01" while index 0 stays "00". I infer that the screen currently picks the first endpoint of the device when sending the switch command, probably without checking which endpoint has the switch, so the command lands on endpoint "1". The fix probably belongs in how SocketNewActivity, or whatever helper it uses, resolves its target endpoint. That code still needs a look.

I would rather resolve the endpoint the switch status is read from, so the displayed state and the command always agree, than hardcode an index. The test pins down both the positive case and the negative one, that the first endpoint is left at "00". Because the screen is opened from the listed DeviceVO rather than a hand-built one, it also covers the data the app really receives.